Theming views from fragments goes through a helper whose name suggests animation, and its entry points have multiplied (applyTheme, tintBackground, tintText, tintImage, animate, animateThemeColor, animateBackgroundThemeColor). Callers can't tell which to use. We want one clearly named theming helper with a single way to apply the theme to a view, used consistently across fragments.

Right now SearchPostFragment already calls ViewAnimator.applyTheme for the CoordinatorLayout background and the icBack image. Other fragments call differently named variants for the same job: tintBackground, tintText and tintImage in PreviewProfileFragment, animate in HomeFragment, and animateThemeColor and animateBackgroundThemeColor in DownloadsFragment. The class name implies motion, yet most of these calls only colour a view. I'm renaming the helper to ViewHelpers and collapsing the variants into applyTheme(fragment, view). Overloads or dispatch inside the helper should pick the right behaviour for each view type. fadeTo keeps its name because it really does fade.

In this file the change is just the import and the two call sites. The other fragments and the helper itself change as well. Other callers of the old names still need a search. A test should check that applyTheme on a CoordinatorLayout, an AppTextView, an ImageView and a Toolbar produces the same colours the old variants gave. It should also confirm views still follow later theme changes where the old calls bound them to the fragment.